The app has no news feed of cards (text, image, link) fetched from the festival API. Editors need to publish cards per edition and have the app store them by priority, drop unpublished or deleted ones, and notify the feed screen when a sync finishes so it refreshes. The sync test suite should cover this.

The content sync test class already checks several data providers (albums, practical, sponsors, ticket types) against a stub festival API server, taking each from DataProviders. I'm adding a card provider on DBDataProvider that pages through the cards endpoint and collects everything in memory. Only on completion does it clear the repository and store the published, non-deleted cards; a failure mid-paging would otherwise leave a half-replaced feed. Subscribers get a LocalBroadcastManager broadcast after completion, and after a failure only when the caller asked for progress, so a spinner always stops.

The test has to pin down three things. Subscribing and running sync(false) should produce exactly one broadcast, and since delivery goes through the main looper I idle it with Robolectric before counting. Then there should be two stored cards, which probably relies on the stub fixture containing extras that the published/deleted filter drops; I still need to check that the fixture does. Finally the first card should be the lowest-priority one, whose link has the internal URL briterio://lineup. That confirms the ascending ordering and that ItemLink survives the round trip. The stub server also needs a cards response added.